The cinema list adapters set the sale-type icon's visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, which makes the show/hide logic easy to misread. The calls should use the named Android View visibility constants, with the same behavior as today.

In CinemaSortedListAdapter's getView, the salePic icon is shown with setVisibility(0) when the FilmInfo year is 2, 3 or 1, and hidden with setVisibility(4) otherwise. The background resource changes alongside it. The numbers match View.VISIBLE and View.INVISIBLE, so nothing is broken. The cost is readability: someone could take 4 for GONE and "fix" the layout wrongly. Putting the named constants in the same calls keeps behavior identical and makes intent obvious. The else branch deliberately uses INVISIBLE, not GONE, which keeps the row layout stable, and I keep that.

CinemaCityListAdapter and ShowingExpandableAdapter use the same literals, including an 8 on the group layout that should become View.GONE, so I'm updating them together for consistency. The View import probably already exists, since convertView is a View, but I'll confirm in each file. No test should see a difference, beyond confirming the icon still shows for years 1–3 and stays invisible otherwise.